The game screen gets its difficulty values from a helper class named `d` in the `android.support.v4.app` package, through methods called `a`, `b` and `c`. That class has nothing to do with Android support code. It holds the streak-based curves for the timer speed and for the column scroll speed range. The opaque names make the difficulty tuning hard to find, read or adjust. The wanted outcome is that these curves sit in the game's own package under descriptive names, with gameplay unchanged.

Right now `GameScreen` uses `android.support.v4.app.d.a(streak)` to set `cursor.speed` when a round starts. It calls `d.b(streak)` and `d.c(streak)` as the lower and upper bounds of `MathUtils.random` for each of the 7 `rowSpeeds` entries. That happens in two places: during initial setup and again in the later reset loop. The class's own doc comments already say what each method is: the timer bar's share per second, the lowest column scroll speed, and the highest one. Only the package and the names hide that.

I'm going to move the class into `net.galtavan.sonic.shift.game` alongside `Colors`, `LanePositions` and the other game types. I'll call it `Difficulty`, with `timerSpeed`, `minColumnSpeed` and `maxColumnSpeed`. The formulas stay exactly as they are, including the division by `streak`. If any caller ever passes 0, that still divides by zero, so I'll leave that behaviour alone here. I could inline the formulas into `GameScreen` instead, but that would duplicate the column-speed pair across both loops. A named class keeps the tuning in one place.

In this file I need a new import for `Difficulty`, and all three call sites switch over. The random sign multiplication and the argument order (min first, then max) stay the same. I should search the project for any other references to `android.support.v4.app.d` so that nothing still points at the old class after it moves. A small test should pin the curve values: for streak 1, expect 0.05, 150 and 400. It should also check that the min speed never exceeds the max speed for positive streaks.